MixedListAdapter, which shows downline cards, kolektif lists or the numbers of a kolektif list depending on its constructor, extends a base class with an unclear name, `g0_2`. Its row count, holder creation and binding live in methods called `a()`, `g()` and `f()`. That makes it hard to read and hard to keep in line with the standard RecyclerView adapter contract. It should be a regular RecyclerView adapter with the usual callback names, and every row kind should behave exactly as it does today.

Today the adapter extends `g0_2` and overrides three methods. `a()` returns the row count: six shimmer placeholders while loading, otherwise the item count for the current `viewType`. `g(RecyclerView parent, int type)` builds a holder and ignores `type`, because `viewType` alone picks the layout and holder class. `f(g1_2 holder, int position)` casts the holder per `viewType` and binds it. These are the standard item-count, create and bind callbacks under unclear names. Anyone reading or extending the class has to already know that mapping.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I'll rename the three methods to `getItemCount()`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`, and leave their bodies alone. The create callback now takes a `ViewGroup` rather than a `RecyclerView`. I need to confirm that `ViewGroup` is imported and that `ViewInflater.inflate` still accepts it. The `g1_2` import stays for now. The holder classes probably still depend on it, so I need to check that `DownlineHolder` and its siblings are valid `RecyclerView.ViewHolder` subtypes before the casts compile cleanly. The `@Override` comments that still name `g0_2` become stale.

The same conversion has to happen in KolektifAdapter, CheckTujuanAdapter, ProductListAdapter, OperatorListAdapter and CheckItemAdapter, so all adapters share one base. Any caller that invokes `a()`, `f()` or `g()` directly needs to be updated too. A test should pin down the counts: six rows while loading, whatever `items` holds, and four after `setItems` with four numbers. It should also check that each `viewType` yields the matching holder class regardless of the `type` argument.